The compass list's distance sorting is unreliable. When two markers are equally far away, the comparison never reports them as equal, so the order is inconsistent and a sort may fail or behave oddly. Equal distances should compare as equal and the ordering should be well defined.

DistanceComparator casts both arguments to MapMarker and reads getBearing, which holds the distance. It returns -1 when d1 - d2 is negative and 1 otherwise, and the class comment says equal values return 1, never 0. That breaks the Comparator contract. compare(a, a) is not 0, and compare(a, b) and compare(b, a) are both 1 when the distances tie. Java's TimSort can throw "Comparison method violates its general contract" on such input. Any sorted collection that uses this comparator would also never treat two markers as equal.

I'll return Float.compare(d1, d2). It gives 0 on ties and handles NaN consistently, which a subtraction-based check does not, since NaN minus anything is never below zero. Writing my own three-way branch is another option, but Float.compare already does it correctly. The class comment drops the "never 0" note.

Tests should check three things. compare of equal distances returns 0. The sign flips when the arguments are swapped. Sorting many markers with duplicate distances finishes in ascending order without throwing.

Something still to look at: if a sorted set or map uses this comparator, markers with equal distances would now be treated as duplicates. Callers need checking for that.